The result list adapter and the translate activities carry small leftovers that add noise without doing anything: split declare-then-assign locals, temporary handles to a singleton, redundant casts on view lookups, and getter calls whose result is thrown away. Tidy these so the code reads cleanly, with no change in behaviour.

In ResultAdapter.onBindViewHolder, fromResult is declared on one line and assigned from items.get(position) on the next. toResult is declared final and then assigned from getTranslationResultByOrder(0) two lines later. Each can be declared and initialised in one statement. I keep toResult final, since it is probably captured by a listener further down. I also keep the comments about order 0 and display names. The cast to FromResult has to stay, because items is probably a mixed list. Nothing about binding changes.

The activities have the same kind of clutter. There are local Utils variables that only forward to Utils.INSTANCE. There are casts on findViewById results that the generic return already covers, which lets the ConstraintLayout import go. There are bare toResult.getId() calls whose value is never used. Before dropping those calls, I should confirm that getId() has no side effects. No test is needed beyond a build and a quick pass over the translation list.